The topic history issues screen reaches its empty view through an unchecked cast to a helper type before clearing it, and refers to the load-failed state by a mixed-case name. Both should go through the activity's own, clearer API so the observer stays readable and doesn't depend on that cast.

At present, every time the load-more flag flow emits, the observer clears the empty view with `(activity.emptyView.value as EmptyViewHelper).reset()`. That reads through what looks like a lazy holder and casts to the concrete helper, so the observer is coupled to how the activity builds its empty view, and a wrong type would fail at runtime. Separately, when a load fails with an empty list, it calls `updateLoadState` with `LoadState.LoadFail`. I want to call `hideAllViews()` directly on `activity.emptyView` and use the upper-case `LOAD_FAIL` constant.

This only works if the activity exposes `emptyView` as the helper itself, with a `hideAllViews()` that does what `reset()` did, and if `LoadState` is renamed. So the activity, the helper and any other users of `LoadFail` or `reset()` probably need updating together, and that needs a look. Behaviour should stay the same: only -1 blocks load-more, and an empty failed result still switches the page to the failed state. A test should confirm the empty view is hidden on each emission and that the failed state appears when the list is empty.